On the job-completed rating screen, tapping "post comment" just closes the screen, the same as "no thanks". The user never gets to leave a review. Posting a comment should take the user to the review screen so the finished job can actually be rated.

Right now JobCompletedRatingActivity's onClick sends both btn_no_thanks and btn_post_comment to finish(), and a comment even says the post-comment button finishes without sending anything. The decline path is correct. The post-comment path is the bug, because nothing leads to ReviewActivity from here. I'll start ReviewActivity with a plain explicit Intent from this activity. That needs the android.content.Intent import and an updated class doc. I'm not also calling finish() here. The rating screen then stays underneath the review. Whatever happens after submitting is up to ReviewActivity, and the test expects MainActivity to follow a submitted review.

The MarketJobsTest scenario currently asserts that the rating activity is finishing and builds ReviewActivity on its own. Instead, it should open the activity the rating screen actually started, cast it to ReviewActivity, and continue through submit and done to MainActivity. That way the test checks the navigation itself and doesn't only construct the review screen in isolation.